The add-member screen draws the chosen avatar through the old ProfileAvatars.ProfileIcon. The avatar picker and the lambda dispatch now go through the shared avatar composables. The add-member preview should use the same shared avatar icon, so a chosen avatar looks the same everywhere it appears.

In AddMemberContent, a 56dp circular clipped Box shows the member's avatar. When state.avatar is set it calls ProfileAvatars.ProfileIcon(avatar). Otherwise it falls back to an Image of ic_person that fills the box. The avatar picker no longer draws its own grid; it hands off to AvatarComponents.avatarSelector. The ComposeSwitchLambda case that rendered ProfileIcon now calls AvatarComponents.profileIcon. That leaves this screen as a remaining caller of the old entry point, so I point it at AvatarComponents.profileIcon as well.

The new function is called the same way the lambda dispatch calls it: the avatar, the current composer and a changed-flags int. Here that means importing currentComposer and passing 0, as the picker's factory does. The null-avatar fallback, the box size and the clip stay unchanged. A test should check two things: that a non-null avatar renders the shared icon inside the clipped box, and that a null avatar still shows the ic_person placeholder. Other leftover callers of ProfileAvatars.ProfileIcon still need a look.